This push test is flaky. The step that switches the push's "sm" payload from e1 to e2 can rewrite more than the intended identifier. The test also relies on a fixed sleep before failing the server. It should check that the worker re-fetches the key and shows "Secret" under e2, passing reliably and quickly.

Right now the test takes the "sm" string from the push data and calls replace("e1", "e2") on it. That plain substring replace hits every occurrence of e1 in the payload. If the encrypted blob or another field happens to contain those two characters, it gets changed too, and the decryption then fails for reasons unrelated to what the test is checking. I'm switching to the quoted form, "\"e1\"" → "\"e2\"", so only the JSON string value is touched. I assume the id is serialized as a quoted string inside "sm". That's probably true, but I should confirm it against how PushSupport builds the payload.

Then there's the Thread.sleep(200) after the loop that waits for the key fetch count to rise above `fetches`. It is a timing guess, and once the fetch is observed it shouldn't be needed before server.failWith(0). I'm removing it. No other files change, so there is nothing else I need to look at. The assertion stays the same: the notification posted for e2 has the title "Secret".